The storage-permission dialog listener still calls unclear helpers for three things: launching the folder picker, checking a permission, and requesting it. These are `activity.intentLauncher.a(intent, null)`, `k0.a.a(...)` and `j0.b_2.c(...)`. The rest of the app is moving to the standard AndroidX activity and permission APIs, so this listener should use them too. It should keep the same behaviour: open the statuses folder picker, or check and request write storage with request code 45.

When the user confirms, the listener does one of two things. In one branch it builds a document-tree intent whose initial URI is set to the statuses document and starts it through `activity.intentLauncher.a(intent, null)`. In the other it checks WRITE_EXTERNAL_STORAGE with `k0.a.a`. If the permission is granted it calls `setupViews()`; if not, it asks for it through `j0.b_2.c` with request code 45. The helper names don't say what they do. They also tie this class to wrappers the other activities are dropping in favour of `AppCompatActivity`, `ContextCompat` and `ActivityCompat`.

I'll call `intentLauncher.launch(intent)` directly, which matches how `OpenwithActivity`'s `settingsLauncher` is being switched to the one-argument `launch`. The permission check becomes `ContextCompat.checkSelfPermission`, and the request becomes `ActivityCompat.requestPermissions`. The request code stays 45, so whatever handles the permission result in `WhatsappActivity` still matches. I still need to confirm that `WhatsappActivity.intentLauncher` is an `ActivityResultLauncher<Intent>` once that activity is migrated; this call won't compile until it is. A test should pin down two things. When the permission is granted, `setupViews` runs. When it isn't, a request goes out for exactly WRITE_EXTERNAL_STORAGE with code 45. The picker branch should still start with the statuses document as its initial URI.